Looking up a parcel in local storage deletes it instead of reading it. Fetching, saving and updating all go through a delete-by-code query that returns nothing, so the code does not type-check and would wipe stored parcels. Reads need to return the stored parcel with its child rows, or null, so that saves and updates work.

Right now `fetchParcel`, `save` and `update` in `ParcelLocalSourceImpl` all call `parcelDao.deleteByCode`. The DAO defines that as a `DELETE FROM parcel WHERE code = :code` with no return value. So `?.let { ParcelMapper.toParcel(it) }` and the null check on `parcelRelation` have nothing to work with. If it ran, every lookup would remove the row it meant to inspect. `observeParcel` also calls `observeByCode`, which the DAO does not declare. The DAO access itself uses `getParcelDao()`, while the helper code in `saveParcel` is moving to property-style accessors such as `database.parcelDao`. I'll switch to the property here too, and probably need to check that the database class exposes it that way.

The fix is a read on the DAO. It should be a `@Transaction` select returning `ParcelWithRelations?`, plus a matching Flow version for `observeByCode`. This keeps the three callers' null handling meaningful: a missing row inserts with a null round step in `save`, and `update` skips it. The query matches `id LIKE :parcelCode`, so a code containing `%` or `_` could match loosely, which is worth noting. A Robolectric test on real SQLite should pin down that inserting a parcel, reading it back by code and observing it returns the row with its children, and that an unknown code gives null without deleting anything.